Every widget update method, both the regular and the no-GPS variant, builds a local tag string from the class name and widget id and then never uses it. This dead code causes unused-variable warnings and misleads readers into thinking something is logged. It should go, with update behaviour left unchanged.

In Sun1x1Widget, updateNoGps and updateWidget each start by building a final String TAG, such as "Sun1x1Widget.buildUpdateNoGPS:" plus the appWidgetId. Then they call DorreVanWidgetService.noOp() and go on to build RemoteViews. Nothing after that reads TAG. These strings look like leftovers from logging that was taken out. The same dead local shows up in the other widget providers under the names debug, logMessage, message, method, msg and s, and Moon2x2Widget builds its version with a StringBuilder. So I am making the same cleanup in every file, not just this one.

I am deleting only the declarations. I am leaving the noOp() calls in place, because they are real calls and I have not checked what they do. Adding a logging call that uses the tags would be a different change with different behaviour. Since this only removes unused locals, a test has nothing new to check: compiling cleanly and having existing widget updates still produce the same views for a given id is enough.